Lint and the IDE flag redundant casts on every findViewById lookup in Playactivity and across the app's other activities and adapters. The project wants these warnings cleared so the view-binding code is shorter, easier to read, and real warnings stand out.

In Playactivity, downloadButton, titleView and backButton are each assigned from findViewById with an explicit (ImageView) or (TextView) cast. findViewById is probably generic in the SDK this project compiles against, returning a type inferred from the assignment target, so these casts only add noise and trigger redundant-cast warnings. The clean fix is to drop the casts and let inference do the work. Switching to view binding or a binding library would be a far larger change for what is only a cleanup.

The edge case is the generic return's unchecked cast. A mismatched layout ID still fails at runtime when it is assigned, just as the explicit cast does now, so behaviour does not change. The same cleanup belongs in the adapters' view holders, HomeActivity's dialogs, and the setupAds methods elsewhere. No test is needed beyond a build and launching the screens.